ImageFragment, the profile image screen, is hard to read and maintain. It calls a listener method and a cache-eviction helper whose names (`g()` and `i.k.i0.b.a.b.a().a(...)`) say nothing about what they do. Its injection setup also needs checking. The screen should subscribe to profile image results, show a busy state while loading, and always show the freshly uploaded profile image rather than a stale cached copy. It should do this through clear, well-known calls that can be maintained.

Today the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. If the build doesn't rewrite the superclass through the Hilt Gradle plugin, the injected fields such as uiStore are never populated. So I extend the generated Hilt_ImageFragment, keeping the FragmentImageBinding type argument and the layout. That generated class should sit on top of BaseFragment, but I still need to confirm it carries the same generic signature. In the collector, `imageListener.g()` is unclear. What the loop needs is a fresh receive channel it owns, which `openSubscription()` gives on a broadcast-style channel. Because consumeEach cancels it when the loop ends, and the coroutine runs in viewLifecycleOwner.lifecycleScope, the subscription is released before the binding goes away.

The eviction call is equally opaque. I'll call Fresco's image pipeline `evictFromCache` with the parsed URL, still before assigning imageUrl. A new profile image may reuse the same URL, so without eviction the old bitmap would render. Results that aren't profile results still only log. A test should check that ProfileLoading sets isBusy, and that ProfileData evicts the URL and then sets imageUrl.